The shared control instances in ObjectRegistry have names that say nothing about what they are: the exposure dial is called gauge, the shutter is sprite, the AE lock key is button, white balance is viewport, flash is heart, and the six slot items are lever, menu, note, orb, panel and queue. Anyone reading the overlay renderer, the touch handling in ControlPanel or the tests has to keep a mental lookup table. Each field should be named after the camera control it represents, so the drawing and hit-testing code reads plainly. Behaviour must not change.

Today ObjectRegistry declares its static control instances under names that have nothing to do with their roles. The renderer draws the exposure dial from gauge, choosing its texture from exposure.stepScale and overlaying a disabled sprite when exposure.canAdjust is false. It draws the 192-pixel shutter from sprite. It draws the AE lock key from button, with the disabled overlay tied to aeLockEnabled. The white balance, flash and focus setting keys come from viewport, heart and item, each greyed out by the matching hasSelection flag, and the slot column from lever through queue. The only reliable way to learn what a field is is to read how it is used.

I can take each mapping from the code that already uses it. ControlPanel's hit tests assign ControlKey values: player gives Lcd, settings gives Play, gauge gives ExposureDial, button gives AELock, sprite gives Shutter, effect gives Display, keypad gives Menu, viewport gives WhiteBalance. In the renderer, heart, item, fader and renderer post their labels after selectFlashMode, selectFocusMode, selectFaderSetting and selectRendererSetting. The test's options array pairs the last two with cp.drive and cp.pictureSize. ControlPanel's switch assigns the slot icons by index 0 to 5. So the new names are exposureDial, shutterKey, aeLockKey, displayKey, menuKey, whiteBalanceKey, flashKey, focusKey, driveKey, pictureSizeKey, lcdBar and playKey. The slots become slotZero to slotFive, matching their class names, and timeline becomes viewfinder to match its type.

I am renaming only the registry fields and their uses. The declared types keep their current names, even though several don't match the new field names (PreviewKey for playKey, PlayKey for displayKey, LcdKey for aeLockKey, MenuKey for focusKey, AELockKey for menuKey). Renaming those classes touches more files and is a separate step. Renderer helpers such as drawPlayer and drawSettingsIcon, and the controller's selectFaderSetting, also keep their names, and probably deserve a later look. Keeping the change to field names lets the compiler confirm that every reference was found.

Behaviour has to stay identical. Coordinates, sizes and textures are untouched. The 164-pixel marker offset from the dial centre is kept, as are the 134 and 136 item pitches and the slider rail and knob arithmetic. The ordering of ControlPanel's first-match-wins hit tests must stay the same, because overlapping keys resolve by that order. Comments that mention old names also need updating: the slider comment that refers to lever.y, and the initInstances comment that names sprite as the instance declared last. Left alone, they would point at names that no longer exist. Any string-based or reflective reference to these field names would slip past the compiler, so I still need to search for one.

Beyond the renderer, the registry itself, ControlPanel and ControlsTest all change together. Any other class that reads these statics has to move too, and the build will flag whatever I miss. Because the fields are public static and assigned only in initInstances, there is no state or serialization concern. Every call to initInstances still replaces every instance.

For tests, the existing ControlsTest cases are the right guard once their references are renamed. They cover dial drag steps and positions, the AE lock toggle, disabled-control behaviour when compensation and lock are unsupported, and option selection from the slot column. They should pass with the same expected values. That equality is the point: a pure rename must leave exposure-compensation steps, dial positions, lock state and posted labels exactly as they were.